On the register screen, a failed login quietly reopens the login dialog without saying what went wrong, so users cannot tell why they are being asked again. Tapping fast to open the login dialog can also try to show the same dialog twice, which can crash the screen. Failed logins should show the server's error message, and repeated taps should open one dialog at most. The network calls on this screen should also use the app's own shared JSON response handling, like the other fragments, rather than the library's generic handler.

Right now the userlogin and checkphonenum requests in RegisterFragment pass an anonymous loopj JsonHttpResponseHandler. The other fragments (SearchVehicle, OTP, MapView, VisitorsHistory, LostCars) are moving to the project's own JsonObjectResponseHandler in com.torreno.android.network, so this screen should move too. The overrides use onSuccess(int, Header[], JSONObject) and call super, so I only need to swap the import and the two anonymous base classes. I still need to confirm that the new class keeps that signature and whatever failure callbacks these handlers rely on. Probably it exists to share common response handling across screens.

When the login response is not successful, the code goes straight to loginDialogFragment.show with no feedback. I'll show a short Toast with responseVO.getErrorMessage() before reopening the dialog, using the same ctx as the rest of the fragment. If the server leaves the message empty, the toast will just be blank. That is harmless, but the response object is worth a look.

The dialog-opening path reuses one LoginDialogFragment and guards with isVisible() before show(). The guard is weak. show() commits the transaction asynchronously, so the fragment is neither added nor visible until that transaction runs, and a second tap in that window calls show() again on the same instance. The fix that fits is to check isAdded() and call showNow(), which commits synchronously, so the second tap sees the fragment already added. SearchVehicleFragment gets the same treatment for its emergency dialog. I considered looking the dialog up by tag in the FragmentManager, but the reused instance plus isAdded is simpler. A test should pin down that two quick triggers leave exactly one login dialog in the fragment manager with no exception, and that a failed login shows the error message and then the dialog.